Broadcast messages that begin with "click" are reworded badly. Every same-case "click" in the text becomes "Tap", and a leading word like "clicking" turns into "Taping". Only a leading standalone "click", in any casing, should become "Tap", and the rest of the message should stay as written.

Right now I take `commonPrefixWith("click", true)` and, when the whole word matches, call `message.replace(prefix, "Tap", false)`. That swaps every occurrence with the prefix's exact casing, so "click, then click" becomes "Tap, then Tap". Worse, the prefix check never looks at what follows, so "clicking here" or "Clickable" at the start also match, and the replace mangles them into "Taping here" or "Tapable". The intent is only to reword a leading "click" that is a whole word.

I'll keep the prefix-length check and add a word-boundary condition. Either the message is exactly the prefix, or the character at `prefix.length` is not a letter or digit. The length check runs first, so indexing `message[prefix.length]` is in bounds. Then I build the result as "Tap" plus `message.substring(prefix.length)`, so later text is never touched. Tests should pin down these cases: "click, then click" gives "Tap, then click". "Click to view" gives "Tap to view". "CLICK" alone gives "Tap". "clicking here" and "click2" stay unchanged.